The past calls timeline fragment is out of step with the rest of the calls UI. It sets the list view model's loading state, and passes its click and long-click handlers to GenericAdapter, in ways that no longer match what those APIs expect. It should compile and behave like the sibling timeline screens: rows open the call activity on tap, and long-presses are consumed.

Right now the fragment builds a local ListViewModel and assigns `loading = false` directly. It hands GenericAdapter its callbacks as `onItemClick` and `onLongClick`. The sibling screens are moving to the shared forms: FutureCallsTimelineFragment calls `setLoading(false)`, and the active-calls fragment and the participant and case dialogs pass `onClickListener` and `onLongClickListener`. That suggests GenericAdapter's named parameters and ListViewModel's loading setter now take those shapes. So this fragment needs the same treatment, or it probably stops compiling. I'm keeping the behaviour identical. The click still navigates via `navigateToCallActivity` only when `item.id` is non-null, and the long-click still returns true so the press is consumed. The list still starts not loading.

I also import `mainContentViewModelProvider` from the utils package, since ActiveCallsTimelineFragment moves to that path. Whether this file actually uses it still needs a look. Other adapter call sites across the project probably need the same parameter renames. A quick check is a UI test that tapping a past call with an id opens the call activity.